The ratio-type toggle listener implements an oddly named interface, MaterialButtonToggleGroup.d_2, with a method a(checkedId, isChecked) instead of the Material Components public listener API. It should be written against the real button-checked listener interface so that it compiles and still reacts to user checks on the ratio-type toggle.

Today RatioTypeToggleListener extends MaterialButtonToggleGroup.d_2 and overrides a(checkedId, isChecked). What these names mean is unclear, and they do not match what RatioTypeSectionCardView registers through addOnButtonCheckedListener. That public method expects MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback onButtonChecked also passes the group as its first argument. I will implement that interface and take the extra group parameter. It goes unused, because the listener already holds a reference to its card. The body stays as it is: it acts only when isChecked is true and card.listenerActive is set, and it keeps the card's DEFAULT_VALUE fallback. This keeps the programmatic check inside the card, which clears listenerActive first, from being acted on by the listener.

UnitsToggleListener has the same pattern and needs the same fix. The card also needs to cast toggleGroup to MaterialButtonToggleGroup and the buttons to MaterialButton. The toggleListener property can then become private. A test should check three things. A user check with listenerActive true updates the setting. An uncheck event does nothing. The initial check in init does not reach the listener, and the guarded check in the card is ignored by it.